The app component doesn't build against the Dagger Android library we actually ship. Its `Preconditions` import points at a package that isn't Dagger's. Its activity injector is created through a factory call whose name and arguments don't match the library. It needs to compile and inject activities again.

Right now `AppComponentImpl` imports `Preconditions` from `lib.internal`. That package isn't where Dagger keeps it, so I'm switching the import to `dagger.internal.Preconditions`. The class is probably still used elsewhere in the file, and those uses should keep working unchanged. `dispatchingActivityInjector()` calls `DispatchingAndroidInjector_Factory.c` with two maps: `activityInjectorMap()` and an empty map. The name `c` is unclear and doesn't match the library's factory. The library exposes `newDispatchingAndroidInjector`, and that takes four maps.

I'll call `newDispatchingAndroidInjector` directly rather than add a local helper that mimics the old two-argument shape. A shim would keep this file coupled to a name nothing else knows about. `activityInjectorMap()` goes in the third position and the other three are empty maps. That ordering is my reading of the library's signature and needs checking against the version we depend on.

The doc comment's claim that "the second argument is always an empty map" still holds, but I should check that the rest of it still reads correctly. Other generated factories in the file may carry the same short names and need the same treatment. A test should confirm the component builds and that an activity actually receives its injection through the dispatching injector.